The Robolectric app-start test launches the launcher activity without creating the content providers declared in the manifest, as a real Android process would at startup. Because of this, ProcessLifecycleOwner is never started, and the simulated start does not reflect how the app actually boots.

Right now `start()` fetches the application from `RuntimeEnvironment` and launches the launch intent directly. Robolectric does not run the manifest's content providers on its own. On a device, providers are created before any activity, and one of them initialises ProcessLifecycleOwner. Any code that depends on process lifecycle events probably behaves differently in this test, or fails, because that initialisation never happens.

I'll ask the package manager for the package info with `GET_PROVIDERS`, loop over the declared providers, and call `Robolectric.setupContentProvider` with each class name and authority, all before `launch`. I'm choosing this over registering only the lifecycle provider by name, so the test stays generic. The `providers` field can be null when the manifest declares none, so it needs a null-safe call. The unchecked cast to `Class<ContentProvider>` needs a suppression. A check should confirm that ProcessLifecycleOwner reports a started state once the activity is up.